Several emulator tests each carry their own private helper that walks from the volume screen or hub to a room. The steps are the same everywhere: go back to the hub, press up, up, down to reach room 0, optionally press a direction, press fire and wait for a screen. The copies only differ in the direction key and the target screen. They can drift apart, and the navigation trick has to be explained again in each one. I want a single shared way for tests to open a hub room.

Today AlbumTest has a private openAlbum that calls Emulator.hub(), then presses UP, UP, DOWN, then DOWN and FIRE, and waits for AlbumScreen. CollectedItemsTest, TreasureMapTest and ShopTest repeat the same sequence, each with its own final direction. The shared part is "up, up, down ends on room 0 from any room", and that lives in four comments. I'll put one static method on Emulator that takes the direction key and the screen class, since every caller already goes through Emulator for hub(), press() and waitFor(). It presses the key only when it isn't 0. That covers the shop's map path, which presses fire on room 0 itself to reach MapScreen and then LEFT_SOFT into the shop. It returns the screen from waitFor, so TreasureMapTest can keep asking for either RewardScreen or MapScreen and cast the result.

In AlbumTest both call sites become openRoom(DOWN, AlbumScreen.class) with a cast, and the private helper and its comment go away. The other three tests switch the same way, with UP, LEFT and RIGHT. The navigation itself doesn't change, so these tests need no new assertions. They should still reach the same screens and pass as before. That also means the second album visit still works after RIGHT_SOFT leaves the first.